The number of levels in each world is written as a bare literal 4 in many places. These include the free-play, time-battle and survival "next level" menus, the level select screen, and both save classes' isLevelUnlocked. Changing how many levels a world has means finding every copy, and missing one silently breaks level IDs or unlock checks. There should be one shared definition that all these places use.

In this next-level menu, the world-to-level mapping is computed three times. The selected level ID is (worldID - 1) * 4 + num. The first preview level ID is (worldID - 1) * 4 + 1. The zero-based mapStats index is (worldID - 1) * 4. The same formula with the literal 4 also appears in the time-battle and survival menus, in MenuLevelSelect, and in isLevelUnlocked in GameStoryInfoSave and GlobalMenuInfoSave. Nothing ties these copies together. I'll give CurrentMapInfo a public static LEVELS_PER_WORLD and use it in every one of these expressions. CurrentMapInfo already owns the world and level IDs, so it is the natural home. I'm keeping the constant rather than adding a helper like levelIDFor(world, num). The call sites mix one-based IDs (+num, +1) and zero-based indices, so a single helper would either hide that difference or need several variants.

Behaviour must stay the same, so the constant has to be 4. GlobalMenuInfoSave needs a new import of com.fensatec.game.CurrentMapInfo. The other files probably reach it already, but that is worth checking. Some things still hard-code the count and won't follow the constant: the btn1..btn4 preview buttons, and comments such as "world 2 reads entries 4 to 7". A test should pin isLevelUnlocked and the level-ID mapping for worlds 1 and 3. For world 3, num 2 should give 10, the first ID should be 9, and the mapStats index should be 8.